The playlist context-menu handlers and the share menu action hold their values in variables named `item2` and `track`. Neither name says what it holds. `item2` suggests a second item that doesn't exist, and `track` actually holds the full text being shared, sometimes with a URI appended, not a track. Anyone reading or changing the share, info, download, enqueue, cancel or delete paths has to work this out each time. Please give these variables clear, consistent names so the handlers read plainly. The app's behaviour must stay exactly the same.

The context-menu handler has several cases: the share one, 6, 11, 12, 13 and 19. Each calls `playlist.getItem(index)` and stores the result in a local named `item2`. It then null-checks it and uses its `uri`, `title`, `type` or `isDownloadable()`. Each of these declarations sits inside an `if` block that checks `playlist != null`, so each `item2` is scoped to that block. Nothing in these paths has a first "item" that the "2" could be counting from. In the share case and in the `R.id.share` branch of the options handler, the text handed to `Intent.EXTRA_TEXT` is built in a local called `track`. In the options path that string can be the `listening_to` sentence, the current item's URI, both joined by a space, a `describeTrack` result, or the app-name fallback. So "track" is misleading, and the names are the whole problem.

I'll rename `item2` to `audioItem` everywhere it appears. That matches its `AudioItem` type and reads naturally next to the `currentItem` already used in the share branch. I'll rename `track` to `shareText`, which says what the string is for and pairs with the existing `shareIntent`. I considered a shorter `item`. But `audioItem` stays unambiguous beside `pendingItem`, `currentItem` and the `playlist` getters, so I prefer it.

This is meant to be a pure rename, so the main risk is a name collision. Java switch cases share one scope. The `audioItem` declarations are safe because each stays inside its own `if` block, just as `item2` did. The `R.id.share` declaration of `track` sits directly in the case, though, so its scope runs through the rest of that switch. I still need to check that no other case in the options switch declares `shareText`. I also need to check that the class has no field called `audioItem` or `shareText`, so that no other code in those methods silently starts reading the local instead of a field. The IDE's rename refactoring should flag both, but I'll look too.

Every use has to move together, or the file won't compile. That covers the `describeTrack` arguments and the `EXTRA_TEXT` puts. It covers `pendingItem = audioItem`, which must still happen before `showDialog(3)`, as the comment there requires. The download paths for both the bound service and the intent, in cases 11 and 12, and the `cancelDownload` and `deleteCachedFile`/DELETE intent paths in cases 13 and 19 all take `audioItem.uri` as well. The `title` taken for the autoplay intent in case 11 changes along with them. The comments keep referring to concepts rather than variable names, so they need no edits. No other file refers to these locals.

The logic stays the same. The null checks, the `isDownloadable()` and `!type.isLiveStream()` guards, the `RequestCodes.next()` request code, the `length() == 0` fallback to `listening_to` with the app name, and the no_track exclusion are all untouched. The bare `audioItem.type.isLiveStream()` call in case 6 discards its result, as before. I'll leave it alone, because a rename shouldn't change what gets evaluated.

Tests should confirm that behaviour is unchanged. The options-menu share should still produce the `listening_to` text plus a space and the URI for a remote current item. It should produce only the URI when the now-playing text is empty or equals no_track, and the app-name fallback when nothing is loaded. The context-menu share should still fall back to the app name when `describeTrack` returns an empty string. The download, enqueue, cancel and delete actions should still receive the selected item's URI, and info should still set `pendingItem` before the dialog opens. A clean compile plus these checks should be enough.